The full-screen campaign screen bypasses the LanviTec view model. It builds the campaign URL itself, loads it in a bare WebView and reports the show directly. As a result it has no JS bridge for close, CTA and reward, does not follow the cached orientation, and sends no tracked click or close events. The view model that should drive all of this does not fit the show, click and signal coroutines or the campaign info fields. The wanted outcome is that the screen is driven through the view model, so that showing, clicking, rewarding and closing a playable campaign behave and are tracked consistently.

Today the view model builds its URL from `baseUrl` and `queryParams`, but the campaign info exposes `campaignUrl` and `templateParams`. Those are the fields the activity currently reads when it builds the same URL by hand. The coroutine classes also expect names the view model lacks. `ShowCampaignCoroutine` calls `viewModel.playableInfo()`, and `JsBridge` reads `viewModel.activeClick` as an `AtomicReference<Deferred<Unit>?>` so it can join a click that is still being handled. The activity reads `viewModel.session` to decide when to load the page. On top of that, `ShowCampaignCoroutine` and `SignalCoroutine` expose a suspending `run()` rather than being coroutine-scope blocks, so passing them as `launch(block = ...)` does not fit them.

I would rather give the view model the members those classes already use than rewrite each of them. That means adding `uiState` and `channel` as accessors over the existing `_state` and `eventChannel`, plus `session`, `isShown`, `loadFailed`, the `activeClick` reference, a `ClickResolver` over the tracker, `playableInfo()` and `showCampaign()`. Launches become `launch { X(...).run() }`. I also make `showPending` start true, because a show is requested from `init`. I still need to check that nothing expects it to start false. The `receiveAsFlow` import moves to the flow package, and I should confirm that it still resolves.

Elsewhere, the activity becomes a `ComponentActivity` that obtains the view model through its factory, installs `JsBridge` as `LanviTec`, and collects state and events. The coroutine classes become internal. A test should pin down the following. The URL is `campaignUrl` with each template param encoded and appended in map order. The show coroutine runs once from init. A second click while one is in flight joins it rather than starting another. `showIfReady` sets `isClosed`, closes the campaign and sends the close event, so that `onCleared` does not close it twice.